Unsent load confirmations that are resent on returning home seem to be dropped even when the server refuses one. A refused confirmation should stay stored for the next resume, so a card load is never silently lost.

The home-screen resend test only checks the good case. It stores one confirm record that matches a real order, opens BizActivity, waits for the order's status to reach 31, and then expects ConfirmDao to be empty. This would also pass if the resend code cleared every stored record whatever the server answered. Now that the recharge tasks keep a record when the confirm fails, I need to check that the resend path treats refusals the same way. It probably deletes records too eagerly, so the resend logic still needs a look.

I'll extend the existing test rather than add a new one. Before the real record, I store one for transaction "202405010000009999", which the server has no load for. Saving it first means its refusal happens before the good confirm is sent, so one failure must not stop the loop. The test then waits until exactly one record is left, and that record's getTradeType equals the unknown id.